The shared helper class used throughout the app has unreadable one-letter names (a_2, with methods k, n, t, l, c), so callers that build session URLs, log request params or set up dialog windows are hard to understand. Give the class and its methods descriptive names and update every caller.

Here ExpertPracticeDialog builds its update-profile URL by calling a_2.k with a StringBuilder, URLs.UPDATE_USER_INFORMATION and the "?auth_token=", "&user_id=" and "&app_version=" fragments. It then appends the app_version field of whatever k returns. Nothing about a_2 or k says that this is appending the session query. Other callers use the same class for dialog window setup, text colour and param logging, and those are just as opaque. I am renaming rather than inlining or splitting the class, because the goal is readability with behaviour unchanged. The class becomes SharedHelpers, and k becomes appendSessionQuery.

Because this is a pure rename, the arguments, the "&&user_id=" fragment in ChangePassword and the ".app_version" access all stay exactly as they are. Every import and every fully qualified reference has to move together: here, in EditProfileRequest, ChangePlan, ChangePassword, SendCallFeedBack, EmailVerification and the other callers. Otherwise the build breaks. A test should pin down that the produced URL string is identical before and after the rename for a known token, user id and version.